The launcher's holiday-or-promo step relies on sale-type code that is moving to a new home. The launcher should pick the holiday sale by date (Halloween, Christmas, New Year) or show the general sale campaign dialog when none applies. The launcher needs to compile and behave the same against the relocated code.

Today `showHolidayOrPromo` asks `promo.SaleOffManager.currentSaleOffType()` which sale is running. When the answer is `SaleOffType.NONE`, it builds a `SaleCampaignDialog` and wires `onDismiss` to `onHolidayFlowDismissed` and `onSubscribed` to `onHolidayFlowFinished`; any other answer takes the holiday branch. The sale type and manager now live in a `sale` package. There, `SaleOffManager.getSaleOffType` takes an optional `Calendar` and maps the date to a sale: Halloween from October 24, Christmas December 18–25, New Year December 26 to January 7, otherwise `NONE`. The dialog's callback parameters are now named `onCancel` and `onPurchased`.

I am only re-pointing the imports and the call, and renaming the callback arguments. Each callback keeps its handler, so cancel still counts as dismissed and purchase as finished. The branching stays as it is. Other callers of the old `promo` package still need a look. Tests should pin the date boundaries, such as October 23 against 24, December 25 against 26, and January 7 against 8. They should also check that the dialog's cancel and purchase paths reach the right launcher handlers.